The sign-up failure handler still depends on an unclear callback interface, f.a.t.c_2 with a method d, and an unclear logger, m.a.a.d_5. It should use RxJava's standard Consumer and Timber logging, matching the other error handlers. That makes it readable and keeps it working with the rest of the codebase.

SignUpErrorCallback receives a throwable through a single-method interface f.a.t.c_2, whose method is d. It logs "Unable to sign up" through m.a.a.d_5.l, then re-enables signupButton, dismisses the progress dialog and calls activity.showError. The same unclear interface and logger appear in the other error handlers, and they are all moving to io.reactivex.functions.Consumer with accept, and to timber.log.Timber. I am converting this one so it stays compatible wherever it is passed to subscribe. I implement Consumer and rename d to accept, keeping the Object parameter and the cast to Throwable. Only the two names and the logger call change, so the rest of the body and the order of its steps stay exactly as they are.

For the log level I pick Timber.w. A sign-up failure is recoverable, since the user can retry, and the login failure handler uses w for the same case. A test should check that a thrown error still re-enables the button, dismisses the dialog, calls showError once, and logs at warn level with the same message. Any call site that still refers to d probably needs a look.